The H5 lottery result bridge no longer lines up with the current room lottery APIs. The callback type that `RoomLotteryView.showLotteryResult` takes has changed, the result-data and packet classes use different field and builder names, and the old static "show result" entry point is no longer the way results are displayed. Lottery results coming from the web page must show on the room lottery animation view again. Closing the result must still notify the page. Non-animation views must still be logged and ignored as before.

Today `showLotteryResult` takes a `CloseCallback` and parses the H5 JSON into `H5Data`. It builds a `RoomLotteryRspData` using `packets`, `guaranteedLuckValue`, `guaranteedLuckLimit`, `guaranteedPropId`, `videoUrl` and `audioUrl`. It then hands everything to `LotteryResultCallback.showResultDefault` along with the view and an `onSure` lambda that forwards to `onClose`. The interface now expects a `GiftPageState` for the close callback. The data class fields are renamed: `list`, `progressValue`, `totalProgress`, `propId`, `svga`, `audio`. The packet builder is `newBuilder()` with `setVal`. So the code has to follow these names, and the related mapper and helper classes move with it.

For showing the result, I could route through the plugin's `LotteryResultCallback` the way `RoomLotteryHandler` now does with `showResult(rspData, true)`. Here, though, the type check has already narrowed the view to a `RoomLotteryAnimView`. Calling `view.showResult(rspData, true)` directly on that instance ties the result to the view the page handed us. Its trailing dismiss lambda forwards to `onClose.invoke()`. I pass `true` to match the handler's call. What that flag controls is not clear from its name, so that is worth a quick check.

The early return for a view that is not a `RoomLotteryAnimView` stays as it is: it logs and never invokes `onClose`. The comment says the guaranteed fields fall back to 0 or "" when `guaranteedItem` is absent. I should confirm that `H5Data` actually provides that default, because the code reads `lottery.guaranteedItem` directly. A test should parse sample JSON and assert the mapping: rewards become the `list` through `RewardPacketMapper`, `luckyValue` becomes `progressValue`, `luckyNum` becomes `totalProgress`, `videoUrl` becomes `svga`, `audioUrl` becomes `audio`, and `comboTimes` is carried over. It should also check that dismissing calls `onClose` exactly once, and that a non-animation view never calls it.